On the category goods screen, the toolbar title should be fully opaque once the header image has scrolled up under the toolbar and status bar. Today it is probably still partly transparent at that point and only becomes opaque after scrolling further, so the title fades in late and the header shows through the bar. The toolbar should reach full opacity exactly when the header is hidden behind the bars, and a test should hold that in place.

In FancyJLBaseActivity the header height, imageHeight, is worked out from the screen width as 500/750 of it. Alongside it the activity stores titleHeight from getToolbar().getMeasuredHeight() and statusHeight from the status bar. All three are read during setup. The toolbar has not been measured at that point, so titleHeight is almost certainly 0. The scroll point at which the title alpha reaches 1 is probably built from these values, so a zero toolbar height moves it later by the full height of the toolbar.

I'll read the toolbar height after layout by posting to the toolbar and setting titleHeight inside the runnable, with a comment saying why. A global layout listener would also work, but it needs removing afterwards, and posting once is enough here. I could read the actionBarSize attribute instead, but that ignores the toolbar's real height. Until the posted runnable runs, titleHeight stays 0. The user can't scroll before the first layout pass, so that gap probably doesn't matter.

In CatalogTest, after the category goods screenshot, I'll scroll the grid by screen width × 500/750 minus the toolbar's laid-out height minus the status bar height, using ViewUtils. Then I'll assert that the title view's alpha is exactly 1f. Afterwards I'll scroll back so the swipe-refresh checks that follow start from the same position as before. The test needs ViewUtils imported. The java.time.Duration import is unused, so it can go.